Every call to requestApi has to name the API object inside its block ("api ->" or "it."), which is repetitive noise at dozens of call sites. API methods should be callable directly inside the block, with request and result handling unchanged.

Today requestApi hands the API to its block as an ordinary parameter. So loadLimit writes "api -> api.withdrawUnlockDetails()" and loadUnlockCondition writes "api -> api.withdrawUnlockCondition(amount)", and other call sites use "it.". I want requestApi's block to probably take the API as its receiver, so the calls become bare withdrawUnlockDetails() and withdrawUnlockCondition(amount). The onSuccess chains, the isSuccess checks and the posting to unlockConditionData stay as they are. A named-parameter overload would just keep the noise. Changing the signature means every caller in the project must move at once, including the JD shop helper, the guide, platform filter, income list and invite code view models.

The risky case is name collisions. ApplyInviteCodeViewModel has its own inviteCodeChangeCondition() and applyInviteCode(inviteCode), which match API method names. Kotlin resolves the innermost implicit receiver first, so the bare calls should reach the API and not recurse into the view model. A test should confirm that those blocks call the API methods.

Blocks that used "it" for something else also need a check. In TaskAdWebviewFragment, "it" inside type?.let now refers only to the let value, and that value should still be passed to applyGolds. In loadLimit and loadUnlockCondition, a test should pin down that only successful results are posted.